In the item list, a long press on an entry also triggers the normal tap action when the finger lifts, so both actions run. A long press should fire only the long-press action. Separately, each parallel download creates a fresh executor whose thread is never reused or shut down. Downloads should still run side by side without creating a new executor per download.

In the onLongClick handler, the adapter calls mLongClickListener.onItemLongClick and then always returns false. The existing comment says this is on purpose: the press stays unhandled, so the tap listener also fires on release. That is exactly the double action being reported. My fix is to return true right after calling the listener, when one is set. I keep returning false when no long-click listener is registered, so a plain tap-only setup behaves as before. The listener's own return value is still ignored, and I update the comment to match. A test should long-press an item and check that only onItemLongClick fires, not the tap callback.

For downloads, executeOnExecutor(Executors.newSingleThreadExecutor()) starts a new executor for every download, and nothing shuts it down. AsyncTask.THREAD_POOL_EXECUTOR still lets downloads run in parallel, avoiding the default serial executor, and it reuses a shared, bounded pool. I need to import AsyncTask. The Executors import probably becomes unused, which is worth checking.